In a horizontal bar chart, where the value runs along x, a point label set to sit "above" its point lands on top of the bar's end and overlaps the fill. It should stand beyond the end of the bar, to its right, clear of the fill, as it does on vertical charts.

Today drawPointLabel takes the line alignment from labels.lineAlignment when above is set, and 1 (centred) otherwise. Only when labels.angle is non-zero and the line alignment is not centred does it turn the vertical placement into a horizontal one. In that case alignment becomes 0 when lineAlignment is 2, and 2 otherwise, and lineAlignment drops to 1. So the text runs out from the point instead of sitting over or under it. A flat label on a horizontal chart never takes that branch. It is placed vertically above, on or below the bar end, which is the wrong axis, and it sits on the bar. I can reuse the same remapping: when seriesData.centered is true, which probably marks the horizontal layout and still needs checking, a flat label should run along x just as a turned one does. Widening the condition to angle != 0 || seriesData.centered avoids writing a second placement path. It also keeps the offset and line-alignment handling the same for both cases. The doc comment should say that "above" means beyond the point along the value.

A test should paint a horizontal chart that shows a single label. It should check two things: no bar-fill colour appears inside the label's bounding box, and fill does appear in the strip just to its left on the same rows.